Two problems in the section list adapter. First, when a section header inside a row is clicked, the header click callback should receive the whole list row as its container, so callers can act on the row the same way they do for item clicks. Second, an item whose section name is null should still count as its own section, and getSections should list it. It should not break grouping or fail. Both matter for anyone who builds lists from data with missing section names.

In the header click path of BaseSectionListAdapter, the view passed to onHeaderItemClick is probably the inner header view that was clicked. It is more likely that than the list row that holds it. The test clicks the first child of list.getChildAt(2) and expects "header 2-4". I want the same call to also hand back list.getChildAt(2) itself, checked with assertSame. The listener would then get the row. It could walk up to it from the clicked view, but the cleaner route is to capture the row when getView binds the header's click handler and pass that. Parents are brittle to walk once layouts nest. Position and sectionPosition have to stay as they are, so the existing "header 2-4, item 3" string must still match.

For sections, the grouping code probably compares section names with equals on the current name, or keys a structure by name. A null first item then either throws or merges with the next section. I need a null-tolerant comparison, something like Objects.equals semantics. Then a null name becomes a distinct section, and a following "南京" starts a new one. The test should clear the adapter, add a null-section item followed by a "南京" item, and expect getSections to equal [null, "南京"]. That pins down two things: clear resets the section state, and null is kept as a real entry rather than skipped. I also need to check that the pinned-header text binding handles a null name without crashing.